The pen event callback interface is missing hooks for much of what the pens report: version info, battery level, serial number, volume, light, mode, pairing details and more. Listeners elsewhere in the app cannot react to these events through the shared callback. The enabled-state hook's name also reads awkwardly and should be made consistent.

PenEventCallback currently gives listeners default no-op hooks for connection changes, an enable-state change named onEnableChanged, results, and the battery update that takes level, status and flag. Many events a pen sends have no place on this interface. That probably pushes code such as the manager that imports PenEventCallback, and the new StickEvent interface that extends it, either to handle those events in ad hoc ways or to drop them. I plan to add default-bodied methods for each missing event: version info with ssn, version flag, version and an MTK-platform flag, plus flag, power, battery level, language, size, volume, index, mode, serial number, count, light, mark detail and pair detail. Keeping empty bodies means existing implementers still compile and only override what they care about. This matches the style already used in the interface and in StickEvent.

I also plan to rename onEnableChanged to onEnabledChanged. That breaks every override and call site, so I still need to find and update each one in the project. An override that keeps the old name without override would compile quietly and never be called. A test should confirm that an override of onEnabledChanged actually receives the event, and that a bare implementer compiles with no overrides.